Calling getCoordiItemList again (for example after a sort change or a refresh) starts a new paging stream, but the previous one keeps running. Old and new pages can then mix in the list and the page counter gets out of step. Restarting the list should stop any earlier paging first.

Right now getCoordiItemList clears the view, resets norvoviaPaginationManager, builds a pager and subscribes to pager.loadPages(). The subscription result is never kept. Each call therefore leaves the previous stream alive until the lifecycle ends it. The stale stream can still emit pages into the freshly cleared list. Because each page request takes its number from the shared counter, two live streams also advance that counter for each other.

I'll keep the result of the chain in a nullable Disposable field and dispose of it at the very start of getCoordiItemList, before clearList and the counter reset, so nothing old can emit after the reset. The existing lifecycle binding stays as it is. Disposing explicitly covers restarts within the same lifecycle, which that binding can't. Disposing an already finished or disposed stream is harmless, and the field starts as null on the first call. A test should call getCoordiItemList twice and check that the first stream's late emissions no longer reach the view.